The Java-facing abstract methods on our ripple-theme bridge class are named a and b, which say nothing about what they return. Anyone writing or reading a theme such as HapticThemeDefaults has to look up the base class. They need self-describing names, with no change in behaviour.

ComposerRippleTheme implements Compose's RippleTheme for Java subclasses. Its defaultColor() wraps b(currentComposer) in a Color via toULong, and its rippleAlpha() returns a(currentComposer). HapticThemeDefaults overrides a to produce the RippleAlpha and b to produce the packed color long. It reads the color from LocalHaptics.LocalHapticProvider's contentColor. The single letters are the only problem; the logic is fine. I'll rename a to rippleAlphaWith and b to defaultColorValueWith. "With" signals that the composer is passed explicitly. "Value" signals a packed Color.value rather than a Color.

I'm not reusing the plain names rippleAlpha and defaultColor. Those are the composable overrides in the same class. Overloading them with a Composer parameter would be confusing, and it could clash with the compiler-added composer parameters, probably. The base class, its header comment and every Java subclass must change together. Other subclasses of ComposerRippleTheme still need a look.

Because each subclass method carries @Override, any missed rename fails to compile. The group keys, trace checks and returned values stay as they are. A test should confirm that HapticThemeDefaults still returns the same RippleAlpha and the same color through rippleAlpha() and defaultColor().